The REST client builds malformed query strings. A single parameter comes out preceded by a literal "&amp;", and several parameters run together with no separator, so the server cannot parse them. Each parameter should appear once as key=encoded-value, joined by "&".

In `buildParams` on `RestClient1`, the loop URL-encodes each value and builds `key=value`. It then branches on `params.size()`. With exactly one parameter it appends "&amp;" plus the pair, which is an HTML entity and has no place in a URL. With more than one it appends pairs with no separator at all. Both branches are wrong, and keying the choice on the map size rather than on the position in the loop is the root mistake. I'll drop the size check. Judging by the expected "?param=..." output, `res` probably starts as "?", so I'll add "&" only when `res` already holds more than that leading character, then append the pair. That puts no separator before the first pair and one between every later pair.

The test should pin two things. First, one parameter whose value needs encoding yields exactly "?param=%7B%7D". Second, after a second parameter is added, the string after "?" splits on "&" into exactly the two encoded pairs. The params container is probably unordered, so I compare as a set rather than fixing an order.